Every call to AnsynHttpRequest.requestByPostWithToken passes a bare 4100 as the request type. This happens three times in UploadBigFileFactory when it fetches the upload batch number, and in many screens such as AdvertPopWindow, SearchActivity and ScheduleDetailActivity. A reader can't tell that 4100 means "POST with token". If the value ever changes, each copy has to be found by hand. The goal is for these call sites to say what kind of request they make. The request sent and its callback handling should stay exactly as they are now.

In UploadBigFileFactory, each of the three upload paths first saves the task through DbUtil.addUpDownState. It then asks the server for a batch number by calling requestByPostWithToken with a null body, getFileBatchPath, and the literal 4100, and passes an anonymous ObserverCallBackType. The number seems to tell AnsynHttpRequest which request style to use, a POST carrying the token. Nothing at the call site says so. The same literal appears in many other classes that call this method.

The request-code constants probably belong in lorravan.com.componentlibrary.thread.CHTTP, next to AnsynHttpRequest. I'll use CHTTP.POSTWITHTOKEN in place of 4100 and add the import. I'd rather use that shared constant than add a private static final in each class, because scattered local copies could drift apart and would still hide where the code is defined. An enum would mean changing the method's signature and every caller, which is more than this needs. Before switching, I need to confirm that CHTTP.POSTWITHTOKEN holds 4100 and is an int compile-time constant. If it's a constant, any switch inside AnsynHttpRequest keeps matching. The callbacks don't change, so the comment about the row having to be saved before the reload by key still holds.

The same replacement has to go through AdvertPopWindow, UpdateUserDetailsChildFragment, SearchActivity, WorkFlowAttachmentFragment, ScheduleDetailActivity and the other callers. Afterwards a search should turn up no remaining 4100 literals passed to this method. A test should pin down that CHTTP.POSTWITHTOKEN equals 4100, and that a batch-number request still arrives as a token-bearing POST with its success callback firing.